The helpers that put a count between a prefix and a suffix are scattered under several unclear names, and one name suggesting pluralization was used for percentile picks instead. The streak reward messages should use the single consolidated count-text formatter, with their wording unchanged.

The reward-message code in StreakRewards builds two messages through NumberText.wrap. The comeback message is built whenever comebackFrom is positive, using the streak count. The recovery hint is built when the recoverable count is positive, and says "Hit your goal 2 more days in a row to win back your ". The same kind of call appears elsewhere, sometimes under other names such as TextFormatter.pluralize. Meanwhile PluralFormatter was standing in for percentile lookups, which those callers are moving to PercentilesKt.percentile. PluralFormatter's format(count, prefix, suffix) now returns prefix plus count plus suffix, so I point both messages at it. I leave NumberSuffix.append on the milestone branch alone, since it is a different helper.

The risk is wording drift. Before I switch, NumberText.wrap still needs a check that it also writes the bare count with no separators or locale formatting. If it matches, the output is identical. WeeklyReportBuilder and HealthSummaryExporter move to the same helper, so this file should follow for consistency.

A test should pin the exact strings. A comeback at streak 5 should read "Comeback! Your 5-day walking streak is back". A recoverable count of 4 should give the matching hint ending "4-day streak". Both should keep the emoji, flags and priorities as before.